The scanner view's three constructors set the default camera facing to a bare 0. That value is hard to read and quietly depends on the Android camera API's numbering. The default should say plainly that it means the back camera, with no change in behaviour.

Each SSBarcodeScannerView constructor sets up sessionLimit, cameraFacing, delegate and context the same way, then calls initViews. Right now cameraFacing is set to the literal 0. In the legacy Camera API, 0 happens to be the value of Camera.CameraInfo.CAMERA_FACING_BACK, so the view already opens on the back camera. A reader can't tell that from the code, though, and could easily take 0 for "front" or "unset". I'll assign the named constant in all three constructors. The value stays the same, so this is a readability fix and behaviour does not change.

I could also pull the shared setup into one helper or chain the constructors together. I'll leave that alone and keep the edit small, because other fields are assigned in the same blocks. The Camera class probably needs to be imported in this file already, and I should check that before compiling. A test only needs to confirm that a newly constructed view, from any of the three constructors, reports back-facing as its default camera.